Destroyed enemies never leave the level. Once an enemy is dead it stays in the enemy list and keeps being drawn, and its spot still blocks the player or harms them on contact. The grey tank, whose touch kills, is one example. A destroyed enemy should vanish from the level and from what is drawn, so the player can drive over its spot. Winning should still happen when the last target is destroyed.

Right now afterDraw leaves the enemies vector alone. On every frame it counts the dead enemies whose levelData[...][8] is 2 and declares the level won when that count equals targetCount, provided targetCount is above zero. Nothing takes a dead enemy out of the list. So the draw list keeps it, and probably so does whatever collision code walks the list. That is why a dead grey tank still blocks or kills the player.

I'll take dead enemies out of the list inside afterDraw, looping backwards so removeElementAt doesn't skip any index. Because a removed enemy can't be counted again on a later frame, comparing against a fresh count each frame no longer works. targetCount becomes a count of targets still left, decremented per destroyed target, and the level is won when it reaches zero. Its comment needs to say that. I set the existing enemyKilled flag when I remove something, clear it afterward, and call TankFightCanvas.instance.refreshList() once so the sorted draw list is rebuilt.

A test should kill the grey tank and check three things: it is gone from Game.enemies, sortedList shrinks to one entry, and the player can drive right past its spot with full health.